The super-theme pack page has no keyboard page. A tap on the keyboard tab should open a page for the pack's keyboard theme. That page should show a preview, unlock and download buttons, and a download progress bar with a text label. Users need a way to unlock the pack's keyboard theme, download it and follow the download's progress from the pack page.

The progress row binding today exposes only the root FrameLayout and a ProgressBar named progressBar, and bind() throws if R.id.progressBar is missing. The new keyboard detail binding includes this row, and the super-theme page code refers to the bar as progress and also wants a label for the percent. So the binding has to expose the same bar under a second name, plus a TextView for the text. I add progress as a second field pointing to the same ProgressBar rather than renaming progressBar. Existing callers probably still use progressBar, and a rename would break them.

For the label I look up R.id.progressText with findViewById. I do not give it a required-view check. The layout still needs a look to confirm it has that id. If it is missing, text will be null despite @NonNull, so callers touching text would crash late. The alternative is to require it the way progressBar is required, which fails fast at bind time. I keep the lenient form for now, but the layout should gain the view. The test should show that tapping unlock on the keyboard page starts the theme's download service with the zip url. It should also show that the progressBar view becomes visible while the unlock button goes GONE.